The click handler for the app grid uses generic lowercase names for its local and parameter: `adapterview` for the grid and `viewholder` for the tapped cell's holder. This makes the handler harder to read. Give them names that say what they stand for, with behaviour left exactly as it is.

Today `onItemClick` takes the grid as `adapterview` and casts the clicked view's tag to an `AppViewHolder` stored in `viewholder`. It uses that holder's `app` to read the name. If the name matches the checkin string, it starts a `CheckinTask` thread. If the app has no entry, it only logs. Otherwise it calls `launch` and logs. The names are just the type names in lowercase, so they say nothing about what the values mean. I rename the parameter to `appGrid` and the local to `cellHolder`. Every use of the holder in the method changes with it. Nothing else in the body changes.

This is a naming-only change, so branch order, return points and log text stay the same. The dialog listeners' click handlers get the same treatment, with `dialoginterface` becoming `shownDialog`, to keep naming consistent. Parameter names don't affect the interface contract. A compile plus the existing click paths (checkin, no entry, launch) is enough to confirm nothing shifted.